The incentive IMEI test cannot read what the user actually sees in the IMEI dialogs. The dialogs' message text comes out blank under Robolectric, so the test reaches into Home's error message as a workaround. The test should instead check the visible dialog text itself, including the success and "already submitted" messages, so it covers what users see.

Today, after submitting an IMEI, the test checks the dialog summary with an empty message slot, "dialog [] | Incentive imei input | Ok". It then casts the current activity to Home and calls getErrorMessage() to compare the real text. A comment explains that Robolectric leaves the dialogs' text switcher blank. This proves only that Home stored the string, not that the dialog displays it. The duplicate-IMEI path ("The IMEI 359001020000019 has already been submitted.") has the same gap. Once the driver's dialog summary carries the message text, I can drop the workaround and its comment, along with both getErrorMessage() checks, and assert the full summary line instead.

One detail needs care. The success message contains a newline before "IMEIs submitted: 2", but in the summary it reads as a space: "...has been saved. IMEIs submitted: 2 | Ok". The expected string has to match that flattening exactly. The same test run also moves to a runner that leaves com.google.gson. to the normal class loader, and to an AppDriver that ignores negative request codes. I still need to check whether these tests depend on either of those.